In the location picker, if I open it and switch to the School Net tab before the default region list has loaded, that region list shows up under School Net when it arrives. Each tab should show only its own list, so a late region reply must not take over another tab.

When the picker sets up its default location, it pushes mDefaultLocation onto locationStack and calls getMenuList with a callback. onDataReceived only checks that result is non-null and non-empty, then marks isFragmentDataSetuped and builds the sources list for display. Nothing ties the reply to the tab that asked for it. If the user picks the School Net tab while the request is still in flight, the late region data fills the School Net view.

My fix is to store the current mode in a final local before the request. In the callback I accept the result only if mode still equals that captured value. I prefer this over cancelling the request: it is a small local guard, and it also covers a reply that is already queued. If the mode does not match, the reply is ignored entirely, including isFragmentDataSetuped. I still need to check that the School Net path sets that flag itself. A test should open the picker, switch to School Net, and only then let the backend finish the region request. School Net entries such as 港島區 should stay visible, and region entries such as 新界區 should not appear.